The small song row card clips its cover image through an opaque helper, a.a_2.r, so the call doesn't say what it does. The cover should keep clipping to the same rounded shape. The call should read as plain Compose clipping, so the rounded-corner intent is obvious and safe to edit.

Right now the song row card builds a 30-size cover modifier and passes it through a.a_2.r together with a rounded shape of cornerRadius 6. It also passes that same rounded shape as the shape argument to ComposeUtilsKt.coverImage. The comment above the call names a.a_2.r, which says nothing to a reader. Other cards (SongCard, LibraryItems, the detail header) are moving the same helper to ui.draw.ClipKt.clip. Keeping this one aligned means there is one readable way to clip covers.

I'll swap the call for ui.draw.ClipKt.clip with the same arguments and update the comment to name it. The radius, size, flags and composer ints stay as they are. cornerRadius still feeds both the clip and the shape argument, so their edges keep matching. A quick visual or screenshot check should confirm the cover still shows the same rounded corners.